The AHL response class in the room-service response package does not compile and cannot be read. Its parent class, its interface, the command type, the log and message helpers, the reply record type and most inherited fields carry meaningless names such as `against`, `Raised`, `When`, `Project` and `the_2`. The OHL response and the SAE command classes are being brought back to proper names, and this class has to match them. It should again read as a response checker, with the same accept/refuse behaviour and the same HTML detail report as before.

Today this class decides whether the PABX accepted an AHL command and builds an HTML summary of the exchange. The logic can be followed, but almost no name in it carries meaning. The superclass is `against` and the interface is `Raised`. The inherited fields are `When` for the autocommande, `state` for the parsae, `Project` and `the_2` for the received and sent frames, and `against` again for the result code. The logger is `history` and the message bundle is `the`. The reply record type is imported as `is`. The same word stands for a type, a field and a method in different places, so the class neither compiles nor reads as a response checker.

The sibling OHL response is being moved onto a response base class and a response interface, with fields named `autocommande`, `parsae`, `trameReponse`, `trameEnvoyee` and `code`. Logging goes through `JournalLog`, imported from the roomservice package rather than the vtp.metier one, and messages come from `MessageBundle`. The AHL class inherits the same fields, so it has to use the same names or it won't line up with its base. For the AHL side, the command type becomes `Command`. Its methods read as `isValid()`, `build()` and `check(action, condition)`, and the reply record becomes `RecordR` with `getSuffix().getValeur()`. I should confirm those members exist on the AHL command classes before relying on them. The overridden methods become `isAccepted()` and `getDescription()`, which is what the interface is expected to declare.

I rename only and leave the behaviour alone. `isAccepted()` still returns false when the reply frame or the command is null, and also when the code is "-1", meaning the command was never sent. A lone character 6 (ACK) sets the code to "ok" and accepts. A command that does not support a reply is also accepted with "ok". Anything else except a NAK goes to `verifierReponse()`. That method casts the reply command to the record type and logs LOG_112 if the cast fails. It logs LOG_113 if the suffix is null. Otherwise it takes the first two characters as action and condition, stores them as the code and asks the command to check them. When the check fails, the error is still forgiven for the fixed list of command codes from OPP to SUP under the inner condition. It is also forgiven for SDA when the command is a `CheckIn` and the condition is 'A'.

I could also give the three public accessors at the bottom of the class readable names. They are currently `Raised(...)`, `was(...)` and `the()`. Callers outside this class probably reach them by those names, so I only fix their parameter and return types to `Command` now. Renaming them belongs with the callers, once I have looked at who uses them.

`getDescription()` keeps its shape. It only adds the command and source lines when both the autocommande and the parsae are set. It strips "\n\r" from each frame, escapes the HTML and prints "null" for a missing frame. It splits the code into action and condition only when the code is non-blank, with each character guarded by the length checks. The bare `autocommande.getCommande()` statement at the top of `isAccepted()` has no effect, and I keep it as it is.

Tests should cover several cases. An ACK frame gives code "ok" and acceptance. A "-1" code is refused. A command that is not valid for replies is accepted. A reply suffix such as two letters ends up as the code. A failed check on OPP, or on SDA with `CheckIn` and condition 'A', is forgiven. The description contains the translated command label, ENVOYER, REPONSE and CODE sections. A one-character code must not break the action/condition split.